The user moments screen no longer builds against the rest of the project. It calls the pull-to-refresh layout through short names (`a`, `hd`, `sb`) that are unclear and do not read as the layout's documented listener and finish calls. It also uses the old density helper for the item spacing, reads the current user through a property-style accessor, and declares its layout id as an overridden property. The screen should compile against the current base activity, user data and utility classes, and refresh, load-more, spacing and the own-profile publish entry should all keep working as they do now.

Today the activity wires its SmartRefreshLayout with `a(UserMomentsRefreshListener(this))`. It ends a load-more page with `hd()` and ends a refresh with `sb()`. The names are unclear and I can't rely on them resolving. Similar unreadable calls appear in the local fragment, the gallery activity and the like feed fragment (the first two use `a`, `hd` and `sb`, the last uses `a`, `G`, `C` and `i`), so I am treating this as one consistent rename across screens. Going by which listener is passed and where each finish call sits, `a` registers the refresh listener. The one in `showMoreData` after `addData` ends load-more, and the one after `refresh` ends the refresh. So I map them to `setOnRefreshListener`, `finishLoadMore` and `finishRefresh`. Nothing else in the flow moves: `loadMoreComplete` still follows the append, and `disableLoadMoreIfNotFullPage` still follows the refresh.

The item decoration still puts a 10dp gap under every item, including the last. The only change is that it now goes through `DisplayUtils.dp2px` in place of `DensityUtils.dp2px`. The call shape is the same (context, float dp) as the other screens use, so I expect the pixel value to match. It would still be worth a quick look at both implementations to confirm they round the same way.

Two more mismatches are probably with the base types. `UserData.instance` becomes `UserData.getInstance()`, which suggests the singleton is now reached through a function from Kotlin. The Java callers still go through `UserData.Companion.getInstance()`, so I should check that both forms resolve. The `layoutId` property override becomes `override fun getLayoutId()`, which implies `BaseMvpActivity` now declares an abstract function. The like feed fragment makes the same switch against `BaseFragment`. Nothing changes in the comparison `userId == ...userId` or in the one-time `ViewStub` inflate, so the publish entry still appears only on the user's own page. `setTitle` must still not run twice.

Other screens in the project probably use the same old names and need the same treatment before the build is clean. A test should pin down a few things. A pull-to-refresh on this screen must replace the list and stop the refresh spinner. A load-more must append and stop the load-more indicator. The bottom offset must equal 10dp in pixels. The right-hand publish text must inflate only when the viewed `userId` matches the current user.